The payment confirmation dialog no longer builds against the rest of the app. Shared classes have moved into the `app.*` packages, and the direct-debit payment method is now `SddPayment` instead of `DebitedContact`. The view-model's live data should be used through the standard observe and value accessors. The dialog still refers to the old names, so the pay flow cannot be compiled or shipped. It should build against the current model and helper classes and behave exactly as before, including the expired-card warning, the direct-debit bank-account checks and the formatted amount.

Today `ConfirmDataDialog` subscribes to the `PaymentViewModel` streams with a method named `h` and reads their current values with `f`. These names are unclear and do not match how the other screens use the same view-model. `ScanSummaryFragment` already reads `getTransaction().getValue()`. The dialog also imports `text.HtmlUtils`, `transactions.LineItem`, `transactions.TransactionList` and `util.CurrencyFormatter`, and it checks for `DebitedContact` in two places. Sibling files are moving to `androidx.core.text.HtmlCompat`, `app.details.LineItem`, `app.transaction.TransactionList` and `app.format.CurrencyFormatter`, so this file has to follow.

The fix is mostly mechanical, but each rename needs a check on meaning. The four subscriptions in `observeViewModel` become `observe(getViewLifecycleOwner(), ...)`. They keep the same lambdas: populating the spinner, the processing state, rendering prepay options, and the bank-account update callback. Every `.f()` read becomes `.getValue()`, covering the credit card, wallet, price quote, selected participant and friends. I keep the explicit casts because the accessors probably still hand back an untyped value. The two `instanceof DebitedContact` checks become `instanceof SddPayment`. Those are the branch that validates the user's bank account before continuing, and the branch that shows `bankAccountLayout`. That type probably plays the same role, but I want to confirm it is the only direct-debit method so no payment silently falls through.

For the HTML text I switch to `HtmlCompat.fromHtml` and keep the literal flag 63, so the confirmation and friends-alert texts render as they did. The formatted city URL is still substituted into the format string first. I considered wrapping the old helper instead, but the other fragments are dropping it too. Keeping a shim would leave two ways of doing the same thing.

Two spots are not pure renames. The expired-card path used `dialog.showMessage(R.string.msg_credit_expired)`. That helper probably does not carry over, so I show a short `Toast` with the same string through `dialog.requireContext()` and keep the early `return`. The dialog is attached while its button handler runs, so `requireContext` should not throw there. The amount read switches from `getPaymentState().getAmount()` to `getLabel()`. I still need to check that `getLabel` returns the same numeric string `CurrencyFormatter.format` expects, and not a display label. The existing null handling stays: a null value is passed straight to the currency string unformatted.

Nothing else in the flow should move. The friends list is still requested only when the cached collection is null or empty. Image-loading failures for the shop and friend avatars are still swallowed, so the name and texts are set anyway. The wallet name still falls back to null when no wallet is selected. Further files change alongside this one, including the view-model and the SDD launch code, so the accessor and model names must line up with what they now expose.

Tests should pin down four behaviours. An expired saved card shows the expired message and does not proceed. Selecting an `SddPayment` with a missing or invalid bank account takes the same route as before, and that method makes the bank-account layout visible. The amount text is the formatted currency for a valid value and handles null without crashing. Reopening the dialog with methods already loaded makes no new request. A build check against the moved packages guards against any leftover old import.